CornerMaskDrawable reports the wrapped content's opacity even when it has rounded corners that are cleared to transparent. Opaque content therefore makes the whole drawable look opaque, and the framework may skip drawing what lies behind the corners. The reported opacity should match what is actually drawn.

Right now getOpacity simply returns content.getOpacity(), and the comment admits the corners become transparent once cornerRadius is above zero. If the content is, say, an opaque ColorDrawable, the drawable claims PixelFormat.OPAQUE while its corners are punched out. The view system can use that claim to skip drawing the background behind it, so the corners can show garbage or stale pixels. The drawable probably clears the corners with a PorterDuff xfermode, which confirms that transparency really is produced.

The fix is to report PixelFormat.TRANSLUCENT whenever cornerRadius > 0 and keep deferring to the content at zero radius. TRANSLUCENT is the honest value because the corner edges are antialiased partial alpha, not just fully transparent. A radius of exactly zero stays with the content. Tests should cover both paths: opaque content with a positive radius reports TRANSLUCENT, and with radius zero it reports the content's value.